Tapping the mobile data button in the tool notification flips it to the "on" state even when the switch failed and the user was only sent to the data roaming settings. The notification should reflect the real state: if nothing was switched, the button stays as it was.

In ToolService, the mobile data toggle reflectively calls ConnectivityManager.setMobileDataEnabled. If that throws, it opens Settings.ACTION_DATA_ROAMING_SETTINGS instead. The problem is that ToolManager.getInstance().updateMobileData(enable) runs after the try/catch, so the notification state is updated whether or not the switch actually happened. On most devices the reflective call probably isn't allowed, so the notification lies. I'll move the updateMobileData call inside the try, right after method.invoke succeeds. The state then changes only when the call returns without throwing, and the fallback path leaves it alone. Reading the actual data state back afterwards would be an alternative, but keeping the update tied to a successful invoke is the smallest fix.

The existing test in ToolJobsTest currently expects MOBILE_DATA_OFF on the next click after the settings fallback. That expectation encodes the bug. It should assert that the settings activity opens and that the button still sends MOBILE_DATA_ON.